Radar events recorded while no account is signed in are grouped under a missing (null) email, and that null is passed straight into the batch upload command. Such events should be uploaded the same way as events logged with an empty email, so they are not dropped or mishandled.

Right now UploadRadarEventsCmd loops over the grouped events. For each entry it splits the value into batches with RadarSplitter and, for each batch, builds an UploadRadarEventsCommand whose Params get entry.getKey() directly as the email. When events were logged without an account, that key is null. Downstream code that builds the upload request probably expects a string, so a null email could fail or produce a malformed request. An empty email is probably already a valid case that uploads correctly.

The smallest fix is to turn a null key into "" right where Params is built, so the no-account group reuses the empty-email path. I'm not changing the grouping itself, because that logic lives elsewhere and may have other users. I'll add a short comment saying why. One edge case is that null and "" can still arrive as two separate groups, which just means two uploads with the same email. A test should check that a null-key entry produces commands whose Params carry an empty email, and that non-null keys pass through unchanged.